In the backup helper's loop over configured SharedPreferences entries, the local that holds each preference's value is named `string`. That name says only its type, not what it holds. The same local is used for the cache comparison, the cache update, the outgoing "transmitFile" message and the log lines, so the block is harder to follow than it should be. I want the local to have a name that says it is the preference's value. This is part of a wider clean-up of vague local and parameter names across the plugin. Behaviour must stay exactly as it is now.

For each `SpBean` in the loop, the code opens the named preferences file and reads the key according to `valueType`. Booleans use the parsed default, with a fallback to `false` if that read throws. Strings use `defaultValue`. Int, float and long read with zero as the default. The result goes into a local called `string`, which starts out empty. That local is then compared with the entry in `spCache` under `name + "/" + key`. If the cached entry differs, or if there is no entry yet, the value is stored in the cache and placed in a `transmitFile` message sent through `IPCServer`. On a first sighting the message is sent only when the value is non-empty.

The only problem is the name. `string` describes the type, and it sits close to `valueType` and `valueCache`, so a reader has to trace back to the branches to learn that it is the value read from SharedPreferences. `spValue` says that directly and fits the `sp` wording already used in the log messages and in the `isSp` flag. Other classes are getting the same kind of rename in this pass, such as `value1` to `values`, `obj` to `statusJson`, and the `s`/`s1` parameters to meaningful names. So this is one piece of a naming sweep, not a fix on its own.

I am renaming the local and leaving the control flow alone. The two branches that build the `transmitFile` map are nearly identical, and pulling them into a helper is tempting. But that is a structural change that deserves its own review, and it would mix behaviour-neutral renaming with refactoring. The same goes for the quirks the existing comments describe: int, float and long ignore `defaultValue`, and an empty first value is cached without being sent. Whether those should change is a separate decision. This rename must not touch them, so nothing about when a message is sent changes.

Completeness is the main risk. The local is assigned in every `valueType` branch, including the boolean catch. It is read in the `equals` check against `valueCache`, in both `spCache.put` calls, in both `valueMap.put("value", ...)` calls, in the `TextUtils.isEmpty` guard, and in the two log lines. If I miss any of these, the code either fails to compile or, worse, refers to some other `string` in scope, so I should confirm nothing else by that name is visible there. I also need to check that `spValue` is not already declared in the enclosing method, where it could clash.

The wider sweep touches other classes, each with renames local to its own file. In one place it swaps a literal `1` for `Configuration.ORIENTATION_PORTRAIT`, which needs the new import. Nothing outside this method refers to the local, so no callers are affected here. The JSON key strings `"key"`, `"value"`, `"valueType"`, `"name"` and `"isSp"` stay exactly as they are, because the receiving side depends on them.

A test should confirm the behaviour is unchanged. For each `valueType`, the message carries the same value as before. A repeated identical value is not sent again. A changed value is sent and the cache is updated. An empty first value is cached but not sent. Running the existing backup flow before and after, and comparing the sent messages, is probably enough.